When GPS is switched off, the add-house wizard never asks for runtime permissions on Android 6.0 and later. Storage access is then never requested, so saving the house photos can fail. The permissions should be requested on API 23+ whether or not GPS is on.

Today `requestCameraPerm` in AddHouseActivity reads `LocationManager.isProviderEnabled(GPS_PROVIDER)`. It only builds the permission array and asks for it when that is true and the SDK is at least M. With GPS off, the method does nothing. Yet the array starts with WRITE_EXTERNAL_STORAGE, which the photos need whether or not any location is known, so gating it on GPS is wrong. I drop the GPS check, along with the LocationManager lookup and its import, and keep only the API-level condition. Below 23 the permissions are granted at install, so no else branch is needed here.

The address-picker activity has the same GPS gate and gets the same treatment. A network fix serves there too, and below 23 it starts locating straight away. The tests should turn GPS off, open the wizard, and check that the last permission request carries code 123. For the address picker, a network provider with a last known location should still yield a result.